StoreScreensTest starts every step-3 screen on a phone configuration as well as on a tablet. The phone case duplicates coverage the start and screen tests already give. It only adds run time and a second place to keep in sync, so the suite should start these screens on a tablet only.

StoreScreensTest has a helper, startScreens, which starts each screen hosting step-3 views. It checks that the views are found, for example that library_loading_view in LibraryActivity is a LibraryLoadingView, and it returns the store. The test phoneScreensStartWithTheirViews does nothing but call that helper under the default configuration, which is the phone. According to the task, the phone path is already exercised by the start and screen tests. So this test repeats work and adds Robolectric startup cost.

I will delete phoneScreensStartWithTheirViews and keep startScreens, since the tablet test probably still calls it; I need to confirm that so the helper does not become unused. I will also reword the class javadoc to say these screens start on a tablet and to point to the start and screen tests for the phone. No production code changes. The tablet test stays as it is, and it is what pins down that each screen's layouts and prebuilt dialogs inflate with the expected view types.